When a JMX client asks the ServeurWeb dynamic MBean for an attribute it does not expose, such as "MaxConnections", the MBean only prints a stack trace and hands back null. The client cannot tell an unknown attribute from a real null value. The standard DynamicMBean contract says the caller should get an AttributeNotFoundException. The agent test should expect that exception and its message.

Right now getAttribute answers "MaxConn", "ConnexionsCourantes" and "IpHit". For any other name it builds an AttributeNotFoundException, catches it on the spot, calls printStackTrace and returns null. The exception never reaches the MBean server or the client, so a misspelled attribute looks like a null value. The only sign of the problem is console output. I want to declare AttributeNotFoundException in getAttribute's signature and throw it directly, keeping the message as the name followed by " introuvable ". That signature is allowed by the DynamicMBean interface.

This affects getAttributes, which calls getAttribute for each name. The bulk method's signature declares no such exception. The JMX convention for getAttributes is to return only the attributes it could read. So I catch the exception per name and leave that name out, rather than adding an Attribute with a null value. The AgentTest case that checked for null and scraped captured output for "MaxConnections introuvable" needs rewriting. It should call serveur.getAttribute for "MaxConnections", fail if no exception is thrown, and check that the caught AttributeNotFoundException's message contains "MaxConnections introuvable". The test then no longer depends on stderr capture.